The search request class still extends an opaque base type, `c.a.b.w.j`, takes untyped or opaque listener types, and overrides a method named `e()`. That makes it hard to read and keeps it out of step with the other request classes. It should be written against the standard Volley string request API with typed listeners, and behave the same.

Right now SearchRequest extends `c.a.b.w.j`. Its constructor takes a raw `com.android.volley.Response.Listener` and a `c.a.b.q.a_2` error listener, and it supplies its form fields by overriding `e()`. That override puts all six filters into a HashMap, and a null filter goes in as a null value. The other request classes (Strava code and token, Google login, emergency registration, save activity) are moving to Volley's `StringRequest` with `getParams()`. So I'm moving this one the same way, to keep one vocabulary across the request layer and make the override's role obvious.

I'll extend `StringRequest` and change the constructor to take `Response.Listener<String>` and `Response.ErrorListener`. I'll rename `e()` to `getParams()` and keep its body as it is, including the null-value behaviour. Callers in ActPencarian will probably need their listener types checked. A test should pin down that `getParams()` still returns all six keys, with nulls preserved.